The dashboard layout manager code is cluttered with casts and qualifiers that add nothing. Values fetched from the Eclipse context by class are cast to the type they already have, a lambda casts `this` to its own enclosing class, and the entry-selection dialog writes `EObjectSelectDialog.this.` before fields that are already in scope. This noise makes the constructors and listeners hard to read, and it causes IDE warnings. Please tidy these spots so the code reads plainly. Behaviour must stay exactly the same: the context menu, the selection dialog and the manager's setup should work as they do today.

Three constructors fetch services by class from the Eclipse context: the `DashboardContextMenu` constructor, the `EObjectSelectDialog` constructor and the `DashboardLayoutManager` constructor. Each result is then cast to the class it was requested with, as in `(IDSLMetadataService) ...get(IDSLMetadataService.class)`. The same pattern covers `IThemeResourceService`, `IUser`, `IEventDispatcher` and `IPerspectiveProvider`. The `get(Class)` lookup on the context is probably the generic overload that returns the requested type. If so, every one of these casts is redundant, and the compiler or IDE reports it as unnecessary.

The lambdas carry the same kind of clutter. The context-menu open listener calls `((DashboardContextMenu) this).createItems()`. Inside a lambda, `this` already means the enclosing `DashboardContextMenu`, unlike inside an anonymous inner class, so that cast does nothing. In `EObjectSelectDialog`, the combo value-change listener and the OK click listener write `EObjectSelectDialog.this.selectedDesc` and `EObjectSelectDialog.this.dslMetadataService`. Both lambdas sit in the dialog's own constructor, so the plain field names resolve to the same fields. The `Perspective` and `Blip` casts on `resolve(...)` results, the `MenuEntry` cast on `getEObjectOrProxy()` and the `IEObjectDescription` cast on the combo value are real downcasts, so they stay.

I am removing the redundant casts and qualifiers directly rather than leaving them with a suppression annotation. Nothing here is a workaround for a compiler quirk, and the simpler form is what a reader expects. I keep the `(Serializable & ...Listener)` intersection casts on the lambdas. They make the listeners serializable, which the framework's component model probably relies on when sessions are stored. Dropping them would change behaviour, not just appearance.

The risky part is name resolution inside the dialog's lambdas. The explicit `EObjectSelectDialog.this.` qualifier may exist because something shadows the field. The constructor calls `combo.select(selectedDesc)`, so I need to check the full parameter list. If a constructor parameter or a local variable is named `selectedDesc`, two things happen once the qualifier is gone. The assignment in the value-change lambda would fail to compile, because a captured local must be effectively final. The OK handler would also read the parameter instead of the field and ignore the user's later choice. I will confirm no such shadowing exists before dropping the qualifier, and rename the parameter if it does. `dslMetadataService` is already used unqualified right after its assignment in that constructor, so it is clearly the field there. The same check applies in `DashboardContextMenu`: `createItems()` must resolve to the menu's own method and not to some other overload that could come into scope.

No other file needs to change. Removing a cast that matches the static type does not alter the bytecode's behaviour, and dropping a `this` qualifier that resolves to the same member changes nothing either. A clean compile with the unnecessary-cast warnings gone is the main check that the cleanup is correct.

A test should pin down the behaviour the lambdas carry. Opening the dashboard context menu should rebuild its items each time, so remove and edit entries reflect tiles that were added or removed in between. In the selection dialog, choosing an entry in the combo and pressing OK should build the menu item from that chosen entry. It should not use the one that was preselected. Pressing OK with nothing selected should still do nothing and leave the dialog as it is.